The people tab has two problems. First, typing a search term and then triggering a normal reload does not force a fresh fetch as intended. The flag meant to request a refresh is set when search text is present, but it is then overwritten before the load is scheduled, so searches can show stale results. Second, the fragment subscribes to the shared feedback publisher every time its view is created and never lets go. Recreated views pile up listeners that keep acting on a destroyed view and leak the fragment. Both should behave correctly.

In scheduleLoad, when showErrorOnEmpty is false and searchEditTextPeopleTab holds non-empty text, forceRefresh is set to true. A few statements later, after isSearchActive is cleared, forceRefresh is unconditionally reassigned to showErrorOnEmpty. That assignment always wipes out the search-driven true. The fix is ordering. I assign forceRefresh = showErrorOnEmpty first as the default, then let the search-text check raise it to true. The result is that forceRefresh is true when showErrorOnEmpty is true or when search text is present, which is what the conditional clearly intends. With empty text and showErrorOnEmpty false, it stays false, as it does now.

For the subscription, the view-creation path calls localFeedbackPublisher.subscribe(FunctionConsumer(22, actionObserver)) and throws away the returned Disposable. Because the publisher probably outlives the view, each onCreateView adds another observer holding a SwitchCallback bound to this fragment. I keep the Disposable in a nullable feedbackSubscription field, then dispose it in onDestroyView before super.onDestroyView and null it out. Disposing in onDestroyView rather than onDestroy matches the view-scoped place where it is subscribed. I could use a CompositeDisposable, but there is only one subscription, so a single field is enough. The null-safe call covers a view that is destroyed before the subscription is assigned.

Tests should check that scheduleLoad with search text and showErrorOnEmpty false leaves forceRefresh true, and that the flag is false with empty text. They should also check that emitting on the publisher after onDestroyView no longer reaches the fragment, and that recreating the view yields exactly one active observer.